Every screen that opens the generic filter dialog passes bare numbers such as 654986, 678968, 659874 and 235341 to say what kind of filter it wants: a date range, an amount range, a dropdown or a yes/no choice. Nobody reading the transaction history filter can tell what these numbers mean. Result handlers compare against the same numbers, so one mistyped digit silently breaks a filter. The dialog should expose readable names for its input kinds, and every caller should use those names. Behaviour must not change.

The transaction history fragment builds five filter objects when it opens the filter dialog. The first is a date range created with 654986, prefilled with requestStartDate and requestEndDate. The second is an amount range created with 678968. The account picker and the status picker both use 659874. The "see login" yes/no choice uses 235341, with index 1 selected when noLogin is true. The comment above them only says the numbers "are passed as they stand" and that account and status share one. It explains nothing about what each number selects.

The cause is that GenericFilterDialog uses an int to choose which input widget to render, and that int has no name. Callers in other fragments also compare the returned getFilterType() against the raw value. PrepaidCardsTransactionsFragment and SavingAccountsTransactionsFragment both check `== 654986` in onSearchClicked. The link between opening a filter and reading its result depends on the same digits being typed twice. I want the dialog to own named public constants: INPUT_TYPE_DATE_RANGE, INPUT_TYPE_AMOUNT_RANGE, INPUT_TYPE_SPINNER and INPUT_TYPE_RADIO_GROUP. Each must keep exactly the value it replaces, so the dialog's own branching probably needs no behavioural change. I'll check how the dialog switches on the type and point that code at the constants too. I could make this an enum instead, but the constructors and getFilterType() take and return ints. An enum would ripple through every constructor overload and every result comparison. Plain int constants keep the change mechanical and free of behaviour change.

There are a few edge cases. Account and status must stay on the same spinner type, so I'll rewrite that comment to name INPUT_TYPE_SPINNER rather than drop the point. The yes/no filter's selection logic (noLogin ? 1 : 0) and the note that onSearchClicked treats any non-zero result as true stay as they are. Only the type argument changes. The order of filters in the list also stays the same. MessagesFragment and others read results by position, so reordering would break them.

Other callers need the same treatment so no bare numbers remain. These are PrepaidCardsTransactionsFragment (both the constructor and the onSearchClicked check), SavingAccountsTransactionsFragment, MessagesFragment, DevicesManagementListFragment, ZalbeLixFragment and OwnPendingOperationsStep1Fragment. Their comments that quote the numbers should name the constant instead. One of those comments describes 659874 as an "id" when it is really a type. I'll search the whole project for each literal afterwards, because any missed comparison would still work today but would drift if a value ever changed.

A test should pin down that each constant equals its old literal. Saved state or anything persisted may hold the raw ints, so the values must not move. The test should also check that the transaction history dialog receives filters of type date range, amount range, spinner, spinner and radio group, in that order. On the result side, a date range result should still be recognised by the prepaid and savings fragments' onSearchClicked.